The commissioning activity refers to its layout and its fragment container by raw integer resource IDs (2131427364 and 2131296537) rather than by name. That makes the code hard to read and fragile: if the resource table is regenerated or resources are reordered, these literals can silently point at the wrong layout or view, and fragments would be placed into the wrong container or not found on restore. The activity should refer to its layout and container symbolically, so it keeps working when resources change. The class comment should also stop citing the bare number.

Today CommissioningLaundryAcmMainActivity calls setContentView with the literal 2131427364. It also uses 2131296537 in three places. The first is the initial replace in onCreate when savedInstanceState is null. The second is findFragmentById when restoring, which recovers currentFragment alongside stepHistory. The third is the animated replace in goToStep. The class Javadoc also names the container by that number. These literals are generated values baked into source. They do not follow the resource table, so any change to the resources can leave them pointing at something else. Nothing ties the three container uses together except the number happening to match.

I'll switch to R.layout.activity_laundry_main and R.id.fragment_container. The symbolic names are generated by the build and always match the current resources, and they state the intent. One option the code suggests is a private constant holding the container id. I'd rather not add one, because R.id.fragment_container is already a single source of truth and another alias adds nothing. The sibling LaundryEmbeddedMainActivity has the same literals and uses the same layout. Its comment insists that the container id in onCreate must equal the one in goToStep. I'll update it in the same way, so both activities resolve to the same named resources.

It's worth checking that activity_laundry_main really contains a view with id fragment_container. It's also worth checking that no other resource with those names shadows them through library R classes. Behaviour should be unchanged as long as the names match what the numbers meant. A useful test launches the activity and asserts that step 1's fragment is attached in R.id.fragment_container. It then recreates the activity and checks that currentFragment is recovered through findFragmentById. It should also advance a step and confirm the replacement lands in the same container. FLAG_SECURE, stepHistory restore and the step bookkeeping stay as they are.